The QR code DAO has misleading parameter names. The lookup method calls its argument driverID even though it is matched against the qrCode column. The delete method calls its entity healthcareCenter in one place and trans in another. Readers need a comment just to learn what to pass. The names should match what the values really are, with no change in behaviour.

The QrCodesHealthcare interface declares getQrcodesDetail(String driverID) and binds it into "select * from qrcodespojo where qrCode=:driverID". It also needs a doc comment warning that the argument is compared against qrCode despite its name. Deletion takes a QrcodesPojo, which the interface names trans and the implementation names healthcareCenter, and the interface's addQrcodes calls its entity list. I want the parameters called qrCode and qrcodespojo everywhere, and the now-redundant "despite its name" remark dropped. The "Returns null when no row matches" note stays.

In the implementation class, getQrcodesDetail keeps its null check and its binding logic. The rename has to reach the null test and the bindString call so the code still compiles. deleteqrcodesCenter only passes its argument to __deletionAdapterOfQrcodesPojo.handle. The @Query placeholder must match the parameter name, or Room rejects the query, so the interface and the implementation change together. Java callers pass arguments by position, so no call site should need changes. A test only has to confirm that a lookup by qrCode still returns the row or null, and that delete still removes by primary key.